The crop step in ToTextActivity inverts the view's image matrix through a helper whose class and method names (d.d, c(), b()) say nothing about their purpose. Anyone reading the crop-mapping code cannot tell what it does. It should be readable, with the crop result unchanged.

Right now the crop code takes the image view's display matrix and pulls its nine values into a float array. It builds a helper from that array and calls c() on it to get the inverse, then copies b() into a new Android Matrix. That matrix maps the crop rectangle from view coordinates back to bitmap pixels. The math is right, but the names com.xinlan.imageeditlibrary.editimage.d.d, c() and b() are unclear. The comment above them is the only hint that an inversion happens. I want the call to read as what it is: a 3x3 matrix, its inverse, and its values. So I am using the library's editimage.utils.Matrix3 with inverseMatrix() and getValues().

The library-side rename lives in other files. That still needs a look, to confirm Matrix3 has the same constructor and semantics as the old helper and that nothing else still references the old names. I could use Android's own Matrix.invert instead, but that is a behaviour change I'd rather not mix into a readability fix. The edge cases do not change: a singular matrix behaves however the helper already handles it. The int truncation of the mapped rect stays exactly as it is. A test should check that a known scale-and-translate matrix maps a crop rect to the same bitmap rect as before.